The click-callback method on the bindings' shared click interface is called `onClick2`, a vague name. It is easily confused with a real `View.OnClickListener.onClick` or taken for a public handler. Callers should see that it is an internal routing hook for data-binding clicks. Its parameter names in the interface should also match what every implementation already uses.

Right now `ViewClickListener.onClick` ignores the view's own id and forwards the source id given at construction to `callback.onClick2(viewId, v)`. Every binding that implements `ViewClickListener.ClickCallback` overrides `onClick2(int sourceId, View callbackArg_0)` and uses it to reach its view model, some switching on that id and some ignoring it when only one view is clickable. That includes this contact-info binding, the molest-setting, greet-message, community and logoff bindings, and others. "onClick2" says nothing about that role. The interface also names its parameters `viewId`/`view` while the implementations use `sourceId`/`callbackArg_0`.

I'm renaming the interface method to `_internalCallbackOnClick`, with parameters `sourceId` and `callbackArg_0`. I'm updating the Javadoc `@param` tags and the listener's call to match. A deprecated bridge method isn't worth keeping, because every implementor has to change anyway and an old abstract name would just linger. Since `@Override` is on each implementation, the compiler will flag any binding I miss, and further files beyond these still need checking. The comments that mention `onClick2` in constructors and class docs also need updating. No behaviour changes. A test should pin down that clicking a view wired through `CommonUtil2.createClickListener` with source id 1 still reaches the view model's handler.